The mask and palette types used by the photo-panel template parsing still come from the old scattered packages: `mask.MaskDao`, `model.MaskItem`, `palette.PaletteStyle` and `tattoo.TattooMask`. Other parts of the codebase now use the consolidated `makeup.*` packages for masks and palettes. This file needs to compile against those consolidated types and behave the same as before. Parsing color, pattern and tattoo masks, and re-downloading an accessory whose mask file is missing, should work exactly as today. Leaving it on the old names blocks removing the legacy packages.

This panel base parses template XML into `data.masks`, `data.tattooMasks` and `data.items`. It collects color masks as `MaskItem` and tattoo masks as `TattooMask` in local collections. They are committed only when `valid` is still true and the item's sku is empty or points to an existing file. Separately, for DEFAULT-source patterns it calls `MaskDao.getMasks(database, patternGuid)`. If the first mask's `getSrcPath()` file is gone, it queues an ACCESSORY download component. Palette styles come from `palette.PaletteStyle`, and `PaletteRepository` already lives under `makeup.palette`.

Mask and palette handling is being consolidated under `makeup.mask` and `makeup.palette`. Sibling code already imports `makeup.mask.MaskRepository`, `makeup.mask.MaskInfo`, `makeup.mask.TattooMaskInfo` and `makeup.palette.PaletteStyle`. The old `mask`, `model`, `palette` and `tattoo` imports here are therefore stale. This file has to follow, or it stops compiling once the old packages go away.

The change is a type substitution, not a behaviour change. `MaskItem` becomes `MaskInfo`, `TattooMask` becomes `TattooMaskInfo`, and `MaskDao.getMasks` becomes `MaskRepository.getMasks` with the same `(database, patternGuid)` arguments. I'm assuming the new classes keep the constructor shapes used here, so I'll confirm that before relying on it. The two `MaskInfo` constructors take nine arguments each: one passes the featured-ID JSON text and obb/occluder paths, the other passes p_pos, thumbnail and set guid. The `TattooMaskInfo` constructor takes six. `MaskInfo` must also expose `getSrcPath()`, and `data.masks` and `data.tattooMasks` must accept the new element types. That last point depends on how the target data class declares those fields, so it needs checking. I could add adapter wrappers around the old types, but that would keep two parallel models alive, which is what the consolidation is trying to end. A straight rename at the call sites is simpler.

Edge cases to keep intact: the 1-based mask number from `String.valueOf(j+1)`, which restarts in every container. The `valid` flag and the `break` behaviour that drop the whole item when any mask is bad. The `isEmpty()` guard before `patterns.get(0)` in the missing-file check. None of these should move; only the types change.

Beyond this file, other callers of the old types need the same treatment. One sibling helper already builds `List<MaskInfo>` and uses `makeup.mask.TattooMaskInfo`. Whatever consumes `data.masks` and `data.tattooMasks` downstream must also take the new types. Then I need to confirm that nothing else still imports `mask.MaskDao`, `model.MaskItem` or `tattoo.TattooMask` before those packages can be deleted.

For tests, a parse of a template with one pattern_mask container holding two masks should yield `MaskInfo` entries numbered "1" and "2". Those entries should carry the same src path and featured-ID text as before. A template with an invalid mask should still add nothing to `masks`, `tattooMasks` or `items`. For the re-download path, a DEFAULT-source pattern whose stored mask src path points to a missing file should still enqueue exactly one ACCESSORY download component for that pattern GUID. A pattern with no stored masks should enqueue nothing.